The test for a refused group join followed by entering the group class is not isolated from the rest of the suite. The SDK keeps the groups it fetched, keyed by class and token, for the life of the process. So this test can pick up cached state from earlier tests that used the same token. The outcome can then depend on test order. It should not, and afterwards the token should be back to what other tests expect.

Today theGroupJoinRefusedThenHerGroupAndItsClass starts with student 1001 holding the shared token "cyt-1001-4f7a9c". Partway through it revokes the token, then restores it to "cyt-1001-4f7a9c" once the group join has been refused. The SDK caches the groups it gets per class and token for the whole process. If another test has already fetched groups for class 633 with that shared token, the cached result can decide what this test sees. It would then be testing the cache rather than the refused-join path. The later part of the test, which expects the group and its class to load and the stream controls to react, could also be served from someone else's cache.

I give the test a token of its own, "cyt-1001-groups", set before the app enters class 633. After the revocation I restore that token rather than the shared one, so the cache key stays unique to this test. At the end I set the token back to "cyt-1001-4f7a9c" so later tests see the usual state. I could clear the SDK's cache instead, but this test has no hook for that, and a fresh token does the job without touching SDK internals. One risk: the reset only runs if the test gets to its last line, so a failure partway through leaves the unusual token behind. Whether the shared test setup resets the students data before each test probably needs a look.